The sketch code is full of bare magic numbers: loading visibility is returned as raw 0 and 8, and -99999 for a missing colour is repeated across SketchViewState and SketchView. Readers have to decode these from comments. They should read as named values, and behaviour must not change.

Today getLoadingVisibility in SketchLoadingViewState returns 0 when sketchResult is a SketchResult.Loading and 8 otherwise, including when the result is null. A comment explains that these mean View.VISIBLE and View.GONE. Using the View constants directly gives the same values and lets the comment shrink. The createEmpty doc also needs to say GONE instead of 8. That means importing android.view.View here. Its hash of 0 for the empty state is unaffected.

The same cleanup covers the -99999 sentinel. SketchColorItemViewState already has a private NO_VALUE holding that value, and its comment says SketchViewState and SketchView use it. Making that constant public lets those files reference it instead of a local copy. I am not adding a second constant, because then there would be two sources of truth. Each literal in getColorValue, getFlipValue, the other getter, and SketchView's fields and draw checks becomes NO_VALUE, and the comments are updated to match. SketchColorView's new Paint(1) becomes Paint.ANTI_ALIAS_FLAG. A test should confirm visibility is VISIBLE for Loading and GONE for null or any other result, and that the getters still return -99999.